Click tracking in the settings screens goes through an unclear helper, g.i.a.l.a_2.d, in some listeners and through a different tracker call in others. Every click and switch listener should report through one clearly named click tracker, so the analytics path is consistent and readable.

In this listener, onClick first checks that the DetailHolder is not null, then passes the view to g.i.a.l.a_2.d, and only then opens the system app details screen for the package. That helper name says nothing about what it does. Sibling listeners call the same helper, while the settings item listener uses a separate ClickTracker.track. I want one entry point, ClickTracker.trackClick in the clicktrack package, and every listener calling it the same way.

Here I only need to import ClickTracker and call trackClick(view) where the old call was. The order stays the same: the null check, then tracking, then navigation. I'm not wrapping the old helper, since that would keep the unclear name in use. The charge-mode, switch, float-window and settings-item listeners need the same swap. The settings item listener also moves its EventLogger import to app.module.common.track. A test should confirm that a click records exactly one tracking event before the details screen opens.